In PanelImage, the local variable names make the page and link lookup code harder to read than it should be. A link value is named as if it were an icon. A found page or blog post is called `page1`, right next to a `page` title parameter. A generic `ab` holds the content whose URL is returned. I want these locals named for what they hold, so the logic reads clearly and matches the other Dazzle macros. Behaviour must not change.

Today, getUrl builds a `LinkItemVO` from the `link` and `pageLink` parameters and returns `getUrlPrecedencePage()`. The variable holding it is called `linkIcon`, but nothing in this method deals with an icon. getContent looks up a page by space and title. If none is found, it falls back to the first blog post in that space whose title is exactly equal. The result goes in `page1`, which sits awkwardly beside the `page` String parameter. getPageUrl stores the result of getContent in `ab`, returns null if it is null, and otherwise returns `getUrlPath()`. It logs "Error obtaining page url" on any exception. The code works; the names just obscure it.

I'm renaming to `linkItem`, `foundPage` and `abstractPage`. The sibling macros CardImage and CardHeader get the same `page1`/`ab` renames, so the three stay easy to compare. ExtractedPanel's `bodyC` becomes `extractedBody` for the same reason. I'm only renaming locals, not pulling the duplicated getContent/getPageUrl logic into a shared helper. That refactor would touch behaviour-adjacent structure across several macros, and it deserves its own review. Every method signature, null check, blog-post fallback and the log message stay exactly as they are.

Edge cases are unaffected: a null space or title still returns null, and a lookup exception is still logged. Existing tests, if any, should still pass without edits. A useful guard would check that getUrl resolves a page title first, then a same-titled blog post, then nothing.